In the email binding screen, the field that holds the value passed in through the "bound_email" extra is named as though it were the user's already-bound email address. It is used as the current email's verification code: it goes to changeBindEmail as the first argument and decides between a first binding and a rebinding. The misleading name invites misuse. The field's name and the submit documentation should say what the value really is. Behaviour must not change.

At the moment `BoundEmailActivity` reads the "bound_email" intent extra in `initData` into a public field called `boundEmail`. Two places use it. The send-code path checks whether it is empty and sends code type 6 for a first binding or type 4 for a rebinding. `submitEmail` passes it as the first argument to `viewModel.changeBindEmail(..., code, email)` when it is non-empty, and otherwise calls `bindEmail(code, email)`. The Javadoc on `submitEmail` calls it "the existing bound value", which is vague. Because it goes to changeBindEmail beside the new code and new email, it reads as the code for the current email, not as an address. The name `boundEmail` suggests the opposite, so someone could fill it with an address and break rebinding.

I want to rename the field to `currentEmailCode` and update the doc comment to say that the current email's code goes to changeBindEmail. I'm not renaming the intent key "bound_email" here. Callers put that string into their intents, so changing it would break them unless they change too. The field name is the cheap and local fix.

Every use of the field has to change: the declaration, the assignment in `initData`, the emptiness check in the send-code logic, and both the check and the argument in `submitEmail`. The field is public, so other classes that touch it need a look. An empty or null extra still means a first binding.

A test should confirm that an empty extra still goes to `bindEmail` with code type 6. A non-empty extra should still use type 4 and pass that value unchanged to `changeBindEmail`.